The click handlers and result callbacks that start view-model work do not get their coroutine scope the standard way. They call a project-specific helper, ScopeProvider.scopeOf, to get the scope for each view model. The handlers that start this work for the reality-limit lock screen, favorites, pickers, order call and live line should all use the standard AndroidX view-model scope. That way jobs are tied to the view model's lifecycle the way other Android code expects, and readers do not have to trace a custom helper to find where the scope comes from.

Right now, each branch of CheckboxClickHandler gets a view model from the fragment and calls ScopeProvider.scopeOf on it to get a scope. It then passes that scope to ButtonRow.launchWithDefaults along with an error lambda, an action thunk or reset lambda, a null, the coroutine block, and the trailing default mask of 12. Three branches work this way: case 0 and case 1 also read the checkbox state first, and case 2 does not. The scope is the only part I want to change. The lambdas, the checkbox reads and the mask should all stay exactly as they are.

The fix is to call ViewModelKt.getViewModelScope(viewModel) in place of the helper, and to import androidx.lifecycle.ViewModelKt. I am choosing this over keeping ScopeProvider and changing what it does inside. The library extension makes the lifecycle link obvious at each call site, and it matches what other Android code uses. The same swap is needed in FavoritesCallback, ViewUpdater2, PickerResultHandler and PickerResultListener, and probably in other callers too. In ViewUpdater2 the result goes into a local of type rkb, so getViewModelScope has to return something that fits that type. That still needs a check. Whether ScopeProvider is still used anywhere after this also needs a look before anyone thinks about removing it.

One edge case matters. If scopeOf gave back a scope that behaved differently from viewModelScope, for example one not cancelled in onCleared, then jobs would now stop at a different time. A test should check that triggering each branch still launches the expected block with the same error handler. It should also check that clearing the view model cancels a job that is still running. Finally, for the ViewUpdater2 case, it should confirm that the job stored in viewModel2.job is still the one that gets cancelled on the next call.